This static holder only forwards `applySpec` today. Code elsewhere in the app calls the shared UI components through it by the names `primaryButton`, `textButton`, `secondaryButton`, `button`, `textField`, `statusChip`, `sectionHeader` and `Render`, and none of those calls resolve. Those screens cannot build or show their buttons, text fields, badges, labels and dividers.

Each of these names should reach the app's real component in `app.ui.ButtonContent`. Arguments should keep their order, and the Compose changed and defaults masks must arrive untouched. The point is for every caller to render the same components as the rest of the app.

Right now the class has one method, `applySpec`, which passes its modifier and state to `d0.f.O`. The component entry points that callers expect are missing. `d0.f` is now gaining short-named forwarders into `app.ui.ButtonContent`:
- `a` for TextInputField
- `b` for SectionTitle
- `e` for ClickableCard
- `j` for SmallLabel
- `m` for ActionButton

Each keeps the parameter order, so the masks line up. The simplest consistent approach is for every method here to hand on to the matching `d0.f` name. The sibling holder in package `ui`, apart from its `stepHeader`, and the other `ButtonContent` holder already do this. I won't re-cast arguments and call `app.ui` directly in each place.

The mapping needs care, because names here don't follow the component names. `primaryButton` and `textButton` both take the 9-argument shape, with no loading flag, so they go to `d0.f.e`, ClickableCard. `secondaryButton` and `button` take the 10-argument shape with `loading`, so they go to `d0.f.m`, ActionButton. This differs from the `ui` holder, where `primaryButton` is ActionButton. I'll match by signature, and the call sites probably need a look to confirm which shape each uses. `statusChip` goes to `b`, `sectionHeader` goes to `j`, and `textField` goes to `a` with all thirteen arguments.

The divider is the exception. `d0.f.f` has the same (changed, colour, composer, modifier) shape, but it builds a plain "divider" node for the library HorizontalDivider. It is not the app's component. So `Render` keeps that argument order, which matches how its restart lambda calls it, and goes straight to `app.ui.ButtonContent.BoxWithBackground`. It casts composer to `E.t_2` and modifier to `Q.o_2`.

`BoxWithBackground`'s own signature, and the other callers of these names, still need checking. A test should render each entry point and confirm it produces the app component's output rather than the bare divider node. It should also check that changed and defaults values pass through unchanged, especially the loading flag and colour on the 10-argument buttons.